The Dagger factory for SyveVia's model takes its resource and auth dependencies through a project-specific PresenterProvider type from an inject package, not the standard provider type that Dagger factories use. Other factories are moving to the standard provider type as well. This one should follow so its fields, constructor and create method agree with them.

SyveViaModelFactory implements Dagger's Factory. It stores its two dependency sources, resourceProvider and authProvider, as PresenterProvider imported from inject. The constructor and the static create method both take them typed that way. The sibling factories are moving to javax.inject.Provider: the reset-password, phone-number-validation, insurance-templates and compose-order-payment ones. They imported PresenterProvider from several different packages (inject, providers, provider), so a shared standard type removes that inconsistency. I could keep a local wrapper or adapt at call sites. But the factories are plain holders of providers, and javax.inject.Provider is the interface Dagger expects, so swapping the import and the six type mentions is the smallest correct fix.

The types stay raw, as they are now, so the get() body and any casts there should be untouched. That still needs a look to confirm it only calls get(). Callers that pass PresenterProvider instances to create or the constructor probably need updating too. A test should build the factory through create with javax Provider stubs and check that the module receives the values those providers return.